Flinging the carousel does not carry it forward by a distance that matches the fling. The target item is computed from the helper's scroller, but the scroller is never started with the fling velocity, so the jump size is wrong (likely always zero items). Also, if the user grabs the list again while a snap is in progress, the helper can stay stuck in its "snapping" state. Flings should move proportionally to their speed, and a new drag should cancel any pending snap.

In onFling, for both vertical and horizontal orientations, the helper reads this.scroller.getFinalY() or getFinalX() to work out how many items the fling covers. It divides that by manager.itemSpace and manager.getItemSize() and calls smoothScrollToPosition relative to getCurrentPosition, stepping backwards when isReverseLayout() is set. But nothing ever calls fling on the scroller with the incoming velocity, so the final offset reflects a stale or default state and not this gesture. The fix is to call scroller.fling from an origin of 0,0 with the relevant velocity component and unbounded min and max values just before reading the final coordinate. Starting from 0 makes the final value a pure distance. Unbounded limits keep the scroller from clamping it, because the later smoothScrollToPosition is bounded by the adapter anyway. The cast to int still truncates toward zero, and the sign of the velocity gives the direction.

Separately, the scroll listener sets a snapping flag, and the comment around the idle handling says the idle that ends a snap scroll only clears that flag. If the user starts dragging mid-snap, that idle may never come as expected, so I reset snapping when the state becomes SCROLL_STATE_DRAGGING. A test should check that a fast fling advances several items, a slow one only a few, that reverse layout goes the other way, and that dragging during a snap still snaps again on release.